The Retrofit factories for NetworkModule's companion bindings, including the one for the DhAggregator Retrofit that takes a base URL, an HTTP client and the dh auth interceptor, are written against in-house contracts: di.Factory, inject.Provider2 and a di.Providers.provide wrapper. The rest of the dependency graph expects the standard Dagger and javax.inject types, so these factories do not fit cleanly. They should expose the standard factory and provider contracts and apply the standard null check to values returned from provides methods. What each binding builds should not change.

Today this factory holds three inject.Provider2 fields for baseUrl, client and interceptor. It implements di.Factory<Retrofit> and offers a static create taking the same three providers. A static retrofitDhAggregator$implementation_retrofit passes baseUrl, client and dhAuthInterceptor in that order to NetworkModule.Companion and wraps the result in di.Providers.provide. get() probably reads each provider and delegates to that static method. The problem is not in what the factory builds. It is the contract it exposes: anything that hands it providers or consumes it as a factory has to speak Provider2 and di.Factory, which do not match the standard Dagger/javax.inject types the rest of the graph uses.

I am moving the sibling factories (Pf, Dh, Hs, Qc) onto the same standard types at the same time. Qc also uses single-letter names in packages like r41 whose meaning is unclear. I could keep Provider2 and add an adapter at the component boundary, but that leaves two provider types side by side and adds a wrapping step on every get(). Switching the field, constructor and create signatures to javax.inject.Provider and implementing dagger.internal.Factory is simpler and consistent. The null guard becomes Preconditions.checkNotNullFromProvides. I still need to check whether Providers.provide also rejected null. If it did not, a companion method returning null now fails with a NullPointerException where it used to pass through.

The argument order into the companion method has to stay exactly baseUrl, client, interceptor, and the class comments should stay accurate. Other callers of create or the constructor, such as the component wiring and any hand-written tests, probably need updating to pass javax Providers. A test should check three things: get() returns what the companion builds from the three provider values, with the interceptor in the third position; providers are read again on each get(); and a null from the companion raises a NullPointerException.